Tilesets for a map are always read from the primary ROM, even when the map belongs to another region. Those maps then draw with the wrong tiles. Each tileset should be loaded from the ROM of the region its id refers to.

Right now Prefs.load builds a TilesetLoader for the primary/secondary pair and caches it in tilesets under primary << 16 | (secondary & 0xFFFF). It always passes Globals.errorHandler.primary as the source, so only the primary ROM is ever read. The tileset ids follow the MapBlock scheme: table index plus region * 100. That means the region is already encoded in the id. Ignoring it is why maps from other regions pick up tiles from the wrong ROM. The fix is to derive the region as primary / 100 and ask errorHandler.getOfKind for that ROM. I'd rather not add a region parameter, because the id already carries it.

The cache key uses the full ids, so entries for different regions stay separate. I assume primary and secondary always share a region, which still needs confirming. I also need to check that getOfKind handles a region with no loaded ROM. A test should load a region‑1 tileset and check that it comes from that region's ROM, while a region‑0 tileset still comes from the primary ROM.